The background dialog closer used in tests sometimes leaves a dialog open. When that happens the test hangs on a modal dialog that nobody dismisses. Every dialog it sees should end up closed reliably, while each dialog's message is still recorded only once.

Right now the watcher thread walks `Window.getWindows()`, and for each showing `JDialog` it only acts when `seen.add(w)` succeeds. It records the option pane's message, or the dialog title, and then calls `w.dispose()` directly from its own thread. That causes two problems. Disposing off the event thread can race with the dialog still being set up, so the dispose probably gets lost while the modal dialog keeps showing. And because the dispose sits behind the `seen` check, a dialog that survives the first attempt is never touched again.

I'll keep the `seen` set guarding only the message recording, so each message is still logged once. The dispose moves outside that check and goes through `SwingUtilities.invokeLater`, so it runs on the event thread. On every pass where the dialog still shows, the dispose is queued again until it takes effect. Calling dispose more than once on a window should be harmless. A test should open a modal option pane, check that it closes, and check that its message appears exactly once in `messages`.